The camera preview misbehaves when the surface changes more than once: a new background thread and camera are opened while the old ones are still running. The preview size is also wrongly chosen, and closing the camera misuses the open/close lock. The preview should reopen cleanly and pick the intended size.

Right now surfaceChanged creates a fresh "CameraBackground" HandlerThread and opens the camera every time it fires, without tearing down whatever the previous call set up. Because surfaceChanged can run repeatedly, a device, session and reader can leak and hold the camera. I'll call closeCamera first so each reopen starts clean. That means closeCamera has to be correct: it calls cameraOpenCloseLock.release() at the start, where it should acquire the lock before closing captureSession and the rest. Releasing there can push the semaphore past its intended count, so openCamera's timeout-based acquire probably stops guarding anything. I'll switch it to acquire, and I still need to confirm the finally block releases it and that closeCamera copes with nothing being open yet.

In the size-selection loop, the code keeps overwriting size with each candidate that passes the check, so it ends up with the last match, not the first. I'll add a break right after the assignment. A test should change the surface twice and check for only one open camera, and check that the first suitable size is picked.